The message screen's view model imports its data-binding list, error reporter, user repository, Rx schedulers and subject from short, unclear package paths such as b.k and g.a.j. The project needs these to point at the real library and project packages so the file builds and reads like the rest of the code.

Today the view model behind the activity-message and system-message lists pulls ObservableArrayList from b.k, ErrorReporter from d.a.a.a, UserRepository from d.a.a.a.a, AndroidSchedulers from g.a.a.b, Schedulers from g.a.j and PublishSubject from g.a.k. The simple names already match the real classes, so the body probably needs no edits. Only the package paths are wrong. I map them to androidx.databinding, io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.subjects, com.melravia.cunsheng.data and com.melravia.cunsheng.data.repository. Those are the same targets the collect, shopping and earnings view models are moving to, and keeping one convention avoids two copies of the repository types.

I could alias the odd packages instead, but that keeps the confusion in place. The file body still needs a look for short method calls on these types, such as b or a in place of subscribeOn, observeOn or subscribe. The collect view model had such calls. A compile check of the module is the real test. Beyond that, loadData should still replace each list and loadMore should still add to it.